In the cache-clearing task, the field holding the percentage each step adds to the progress dialog is named progressScale2. That makes it look like a twin of progressScale, which is the step count. It should be renamed so readers can tell the two apart, with no change in behaviour.

CacheClearTask has two fields that sound almost the same. progressScale is a final int set to 2, and it is the number of steps. progressScale2 is a double that starts at 0. In onPreExecute it is set to Math.ceil(100d / progressScale). That is the percentage for one step, rounded up, so the last step may go past 100, as the existing comment says. onProgressUpdate multiplies progressArgs[0] by it and casts the result to int for setProgress, but only when the dialog is non-null and showing. The name progressScale2, and the comment "The progress scale to display", hide the fact that this value is a per-step increment.

I am renaming the field to progressStep. I will update its declaration, the constructor's initial value, the assignment in onPreExecute and the use in onProgressUpdate. The field is private, so no other file can reference it. The arithmetic and the null and isShowing guard stay exactly as they are. A test could confirm that each progress update still sets the dialog to progressArgs[0] times 50, given the scale of 2.